The data-plan popup and the screens around it reach the same shared helpers under different names. One screen asks for the "top" activity and another for the current one. Plan usage is summed through several differently named traffic methods. The plan's period start is worked out by a different routine here than on the main and statistics screens, and analytics events go through a mix of logging calls. I want every caller on a single name per operation, with the traffic helpers in one place, so the plan figures agree across screens and the code stays readable.

The popup shows a date picker, dims the window and inflates its view from the root of the activity it gets from ActivityHolder.getTopActivity(). When a plan is saved while isInProject is set, it takes realStartTime from MonitorUtils.getRealStartTime(startTime, day count) and the total from TrafficCalculator.getTotalTraffic. The main activity and the statistics fragment already derive the period start with MonitorUtils.updateDataPlanStart. For usage they call getUsage or queryTraffic, and the popup calls getTotalTraffic. So the same percentage-of-plan figure is computed through two start-time routines and three usage methods. That is the real risk: if the two start-time routines drift apart, the popup stores a realStartTime and total that don't match what the wave progress and the 80% warning on the main screen show.

I am not adding shims or keeping the old names as aliases. The call sites are few and all need a clean rename. The popup moves to updateDataPlanStart, a single getTrafficBetween on TrafficCalculator imported from the stats package, getCurrentActivity on ActivityHolder, and EventTracker.trackEvent. Aliases would leave the same "which one do I call" question for the next person. I still need to confirm that getRealStartTime and updateDataPlanStart give the same result for the same stored start and day count before I drop the first. If they don't, the saved realStartTime changes meaning, and I'd rather learn that now than ship a silent shift.

Other code has to move in step. The statistics presenter and fragment and anything else importing from the old traffic package need the new import. The old event, activity and traffic method names must be gone from the whole project or the build breaks. The statistics side also uses a renamed one-day constant, and the executor and preference put calls change. After the rename I'll search for each old identifier to be sure nothing still calls it.

For tests, the key check is that saving a plan in the popup gives the same realStartTime and totalTraffic that the main activity computes from the same stored start time and day count. That includes a start date earlier than the current cycle, where the period start must roll forward. The popup still parses the day count with Integer.parseInt, so a non-numeric day field behaves as it does now.